After the game activity is destroyed and recreated, sound effects stop working properly. Calling init again does nothing because the wrapper still counts as initialized for the old activity, so no new pool is made. The new activity's pause/resume also never reaches the sound pool. A recreated activity should get a working pool that follows its own lifecycle.

Today SoundPoolWrapper.init returns early whenever the static activity field is non-null, logging "Already initialized!". That guard is meant to stop the lifecycle listener being registered twice on one activity. But once the activity is destroyed, its pool has been released while the field still points at the dead activity. So init on a recreated activity is refused. The fix is to treat the wrapper as initialized only when the stored activity is the same one Velsavio.getActivity() returns now. A different activity falls through and builds a fresh pool with its own listener. MediaPlayerWrapper has the same guard and gets the same fix.

In this test class I want a test that grabs the current shadow pool and takes the controller through pause, stop and destroy. It then launches a new activity, calls init, and clears the recorded calls. A single pause should then leave a pool that is not the same as the released one. The calls list should hold exactly "autoPause". That one entry shows the new pool follows the new lifecycle, and that nothing still listening on the old activity fires.